Two problems on the invite screen's ranking. First, after the user shares to another app and comes back, the ranking no longer updates, because the page stops hearing server replies once it is stopped. Second, a ranking with fewer than three people breaks the podium, when the empty seats should simply stay blank. Both need fixing.

InviteActivity registers with EventBus once, in onCreate, and unregisters in onStop. That means a round trip through another app leaves it deaf: no onStart path registers it again, so replies such as the rank response are dropped. I'll register again in onStart. onCreate already registers before requests go out, so onStart has to check isRegistered first, or the first start would throw, since EventBus rejects registering the same subscriber twice. I'm keeping the onCreate registration because the comment there requires registration before any request is sent. I'll also update that comment to describe the started window.

updateRankUI assumes ranklist has at least three entries for the podium, and a short server list probably indexes past the end. Rather than guard every top1/top2/top3 lookup, I'll pad ranklist with empty FriendAwardInfo entries in updateRankInfo, after parsing and before it is stored as ranklistNow or ranklistLast. The blank entries need to render as empty names. The list below the podium also has to come out empty, so that probably needs a check. Tests should cover two cases. One drives pause/stop/restart/resume and confirms rankClick still fills the dialog. The other posts a one-entry InviteRspEvent and expects top1 filled, top2 blank and an adapter count of zero.